The ZS stock list detail page is out of step with the shared market and rank-list widgets. It still builds its navigation bar and sort header through the old lowercase builders with the old attribute names. It persists the closed delay-tip flag through an outdated storage call. The list body renders only empty 52-high rows, with no cell content at all. Please bring the page onto the current widget APIs so it builds again. Each list row should show the subclass's columns, aligned with the sort header and scrolling in sync with it.

Right now BaseZSStockListDetailPage builds its top area with the lowercase navigationBar and rankListHeader builders. It configures the header with syncState, a sortItemConfigs list and an onSortHeaderClick lambda. When the delay tip is closed it calls setGlobalItem on the storage module. Below that, vfor over mockList ignores each item and emits a bare row View with height 52, flexDirectionRow and alignItemsCenter. So the subclass's column definitions never reach the screen. The shared widgets have moved to component-style names (NavigationBarView, QSRankListHeader, QSRankListRow), and the fund tab pages are already being moved the same way. This page needs to follow them, or it drifts from the shared API.

For the header, I set syncScrollState and oneScreenColumnCount and add the sort columns into its sortColumns collection instead of assigning a list. I pass sortType and requestTag through as before. The click callback moves into an event block: onSortTypeChanged hands me three arguments, and I only need the tag, which I forward to the existing onSortHeaderClick. That keeps the subclass sort logic untouched. For storage I switch to putGlobalItem, with the same key and the value "1". The tip should still stay closed on later visits.

For the rows, I give vfor a named item and place a QSRankListRow inside the existing row View with flex(1f). The row takes the same syncState and oneScreenColumnCount as the header, so its columns line up with the header's and follow its horizontal scroll. I set scrollEnable to false on the rows, so they follow the header's sync state rather than each scrolling on its own. Cells come from a buildRowColumns(item) hook that subclasses supply, mirroring buildSortColumns. I prefer this over laying out Text cells inline in the base page, because column order and widths belong with each subclass's header config. The two must agree column by column, as the fund tab's comment about weights already warns.

The risks are in the rename surface. The subclasses probably need to implement buildRowColumns, and oneScreenColumnCount has to exist on the page. The storage module's putGlobalItem signature and the onSortTypeChanged argument order still need a look. A test should check three things. Tapping a header column calls onSortHeaderClick with that column's tag. Closing the tip stores "1" under showDelayTipsKey. Each mock row renders as many cells as buildRowColumns returns, and those cells stay aligned with the header when the header scrolls.